The template ad interaction listener is hard to read. Each callback (show, click, render failure, load error) first copies the loader and its feed ad manager into one-off local variables, such as manager, adLoader, slotManager, fallbackManager, delayManager, currentLoader, clickManager and clickLoader, and only then calls the manager. The click report also calls toString on something that is already a string. I want these callbacks written plainly, in the same style as the full-screen interstitial listeners. Every report must still go out with exactly the same arguments, under the same conditions and in the same order, so the reported data does not change.

Today every callback in TemplateInteractionListener follows the same pattern. It reads this.loader.feedAdManager into a local, reads this.loader into another local, then calls reportStatus, checkSwitch, reportDelayed or scheduleReport through those locals. Some calls mix the aliases with direct this.loader reads in the same argument list. For example, slotTag and adSourceId come straight from this.loader while activity and adPositionId come through clickLoader. The aliases add nothing, and the mixed access makes it harder to check which value goes where.

My plan is to drop every alias and reach the loader and its manager directly at each use. I also want to remove the trailing toString in the click report, since the concatenation of a conditional string and adSourceId is already a String. The full-screen interstitial listeners, AdInteractionListener and FallbackInteractionListener, are getting the same treatment, and there the now-unused Activity import also goes. I prefer inlining over the other obvious option, which is to hoist one manager and one loader local to the top of each method. Hoisting would still leave two access styles side by side, and it would not match the sibling listeners.

Behaviour has to stay identical, so I am checking evaluation order carefully. Java evaluates the receiver and then the arguments from left to right, so this.loader.feedAdManager is still read before activity, adPositionId, adSourceName and adSourceId. The StringDecoder.decode calls still run in the same sequence. In the show path, reportEvent still runs before reportStatus. The two checkSwitch calls still run in the same nested order, first on interactionSlot and then on fallbackSlot, each with 8 and false, before AdReporter.trackShow. In the click path, loadDuration is still read into elapsed and compared with 2000 before closed is set and reportDelayed is called. scheduleReport still receives 10000. In both error paths, reportStatus still gets code 3, and onAdLoadError still ends with TemplateAdLoader2.finishAdLoad(this.loader, true).

The one thing that could tell the two forms apart is the loader field, or the loader's feedAdManager, being reassigned in the middle of a callback. The clearest case is the click path: the old code held delayManager across the elapsed check and then called reportDelayed on it, while the new code reads the field again. I still need to check that loader is set once at construction and that feedAdManager is not swapped out during a callback. If both hold, which is probably the case, the two forms are equivalent.

No other code has to change in this file. TemplateAdLoader2 is still referenced through finishAdLoad, so nothing it depends on goes away. Whether the file still has imports used only by the removed locals needs a quick look before I finish. The sibling listeners' reportStatus calls keep their own argument order, which differs between them, and I am not touching that.

A test should capture the reportStatus arguments for show, click, render failure and load error with a mocked manager. For show, it should confirm trackShow fires only in template mode, with bidSupported or isBidding set, and when both switch checks return false. For click, it should confirm that reportDelayed fires only when loadDuration is above 2000, and only once because of the closed flag. It should also confirm that scheduleReport fires with 10000 only for non-bidding ads in template mode, and only once per listener.